The connection's per-level outgoing frame queues are called `cryptoQueues`, yet they carry more than crypto data, such as MAX_STREAMS updates and connection ID frames. The name misleads readers. The field should be renamed to `sendQueues` everywhere it is used, with no change in behaviour.

Several places reach into the queue array at index 2 and send through it. The stream-limit timer consumer builds a MAX_STREAMS frame from `localMaxBidiStreams` or `localMaxUniStreams` divided by 4. It clears the pending flag before sending so a later limit change can set it again. `StreamManager` enqueues the limit frames with priority 9 on the same queue. `ServerConnection` hands that queue to `CryptoState`. None of this traffic is crypto-specific, so the array name `cryptoQueues` misstates its role.

This is a pure rename: the same index, the same `FrameSender`, the same ordering of flag clear and send. I am renaming the field and updating every reader, not adding a separate accessor, because the array is already used directly everywhere. Besides the files named here, the field declaration, which probably sits in `LossRecovery` or an ancestor, and any other users still need a look. The build is the main check. Existing tests for stream-limit updates should pass unchanged, confirming that MAX_STREAMS frames still go out on the same queue.